The bookmarks test for Job 19 does not reach the movie and series pages the way a user does. It opens the movie detail page directly by program code, and it builds the series page by hand with program and column arguments. It also presses buttons with performClick rather than tapping them. This means the test can pass even when the home page's posters fail to open these pages, or when a button would not respond to a real touch. The test should drive the whole path through the UI, starting from the home page's Movies and Series rows.

Today movieLeftIsListed reaches the movie page through Phone2.open with DetilMovieFragment.newInstance("M001"). For the series, it builds a Bundle holding "programcode" "S001" and "columncode" "0202", sets it on a new DetailSeriesFragment, and opens that. The comment says this is "as the Series column opens it", but that is only a claim the test makes about the app; nothing checks it. If the home page passed different arguments, or its posters did nothing, the test would not notice. The button presses on the history row, the edit, select-all and delete controls, and the dialog's Confirm button all use performClick. That skips touch handling entirely.

I want the test to start where a user starts. That means the first tab, got with Phone2.tab(main, 0) as a HomeFragment. The home page fills dynamicLayout with rows as the data comes in, so I wait until it holds 3 children: Movies, Series and Trailers. Waiting on that count, and not just on the first child, keeps me from tapping into a half-built layout. From there I tap the first poster of row 0, which should be River of Stars. I then wait for main.findFragment(DetilMovieFragment.class) to appear, rather than holding on to the fragment I would have created myself. The existing wait on the title text still checks that the right movie opened.

Finding a poster needs a small helper, since I do it twice. Each row carries an HListView under R.id.lvDynamic_column. Its first child appears to be a RecyclerView whose cells are the posters. I return cells.getChildAt(0) through Phone2.waitFor, because the cells may be laid out after the row exists. I am assuming waitFor keeps polling while the supplier returns null. The cast to RecyclerView rests on how the home row is built, and that still needs a look. If the HListView wraps its content differently, the helper will fail with a cast error, which at least names the problem clearly.

After the movie is played and main.goBack() leaves its page, home should be the visible fragment again. The home reference I captured should still be valid, so I tap the first poster of row 1, The Lighthouse, and wait for DetailSeriesFragment the same way. The rest stays as it is: waiting for six episodes and tapping row 2 of the episode grid. The hand-built Bundle goes away, so the android.os.Bundle import is no longer used. New imports are needed for RecyclerView and for it.sephiroth.android.library.widget.HListView.

Every performClick becomes Finger.tap. The list is the history entry in the Mine tab, the edit, select-all and delete controls, and the dialog's Confirm. This way a view that is hidden, disabled or covered would fail the test the way a finger would. It is worth checking that Finger.tap copes with a view inside a dialog window, since that view sits outside the activity's hierarchy.

The assertions stay the same. Two rows show "Less than one minute watched", each has a non-blank poster, and bookMarks empties once the server takes the delete. What the test now pins down as well is that the first poster in each of the home page's Movies and Series rows opens the right detail page, with arguments the series page can load six episodes from.